When splitting a PDF, the page number typed into the split dialog is taken as the first page of the second part. Users expect it to be the last page of the first part: on a 5-page document, entering 3 should give pages 1–3 and then pages 4–5.

Right now the `OnSplitPageSelected` contract says `splitPage` is a zero-based index of the first page of the second part. `saveSplitFile` in `PdfOperations` matches this by putting pages with `i < splitPosition` into the top file. The dialog's hint text uses `split_pdf_document_starting_from_page`, which tells the user they are choosing where the second part starts. Entering 3 therefore yields pages 1–2 and 3–5. Users read the number as "split after this page", so the result feels off by one.

I could shift the value inside the dialog. But then the interface, the hint text and `saveSplitFile` would each describe a different meaning. I would rather redefine the index as the last page of the first part in all three places:
- the interface comment,
- a hint string, `split_pdf_document_first_part_pages`, that says the user is choosing the first part's pages,
- `saveSplitFile`, which becomes `i <= splitPosition`, with its doc example updated to position 1 giving pages 0–1 and 2–4.

One edge case needs a look. If the user can enter the document's final page, the second part would now be empty, so the dialog's accepted range may need adjusting. The page editor test should pin down that entering 3 on a 5-page document gives "d page 1"–"d page 3" in `_part_1` and pages 4–5 in `_part_2`.